The `log` method on `LocalSettingsApi` takes parameters named `type`, `moduleName` and `msg`, which do not match what they mean: a log level, a logger tag and the message text. Rename them to match logging terms so callers and implementers read them correctly. Behaviour must not change.

Today `CommonChannelHandler.log` takes `type`, `moduleName` and `msg`. It drops the call if the first two are null or empty. It builds a logger with `HLogger.tag(moduleName)` and maps "debug", "info", "warn" and "error" to the matching methods, sending anything else to verbose. The names hide the intent. `type` is really a level, `moduleName` is passed straight in as the tag, and `msg` is the message. I am renaming them to `level`, `tag` and `message` in both the interface and this override. That keeps them in step, so anyone calling with named arguments sees the same names on both.

The logic stays exactly as it is: the same empty checks, the same level strings and the same fallback to verbose. I will update the comment to say level and tag. The interface probably sits behind a generated or bridged channel, so I still need to check whether any caller uses the old names as named arguments, or whether a channel definition needs the same rename. A test only needs to confirm that each level string goes to its logger method, unknown levels go to verbose, and an empty level or tag logs nothing.